The incoming-call journey test (J15) has grown verbose and asserts more than the journey needs. It checks the intent action on the ringing push, the notification title, and the caller number in the call screen of the answer path. It has a one-off TextView helper and sends three cancel pushes to show that missed calls add up. I want it trimmed to the essentials, in line with the slimmer style of the neighbouring journey tests. It should still prove that an invite rings with Decline/Answer, that answering connects and hang-up finishes, that declining finishes, and that missed calls are counted only while the notification is shown.

Today `IncomingCallTest` drives `VoiceFirebaseMessagingService.onMessageReceived` with a Twilio-shaped data map, takes the next started service, and feeds it to `IncomingCallNotificationService`. `ringing()` also asserts that the started intent carries `Constants.ACTION_INCOMING_CALL`. The answer test then checks that the foreground notification title contains "555-0111", checks the Decline/Answer action titles, fires the Answer pending intent, asserts the activity intent is `ACTION_ACCEPT`, and waits for `txt_call_status` to read `call_connected`. It checks `txt_call_from` again through a private `TextView.has` extension, hangs up, and waits for the activity to finish. The decline test uses the same helper on the `VoiceActivity` caller field. The cancel test sends three cancel pushes and expects "3 Missed voice calls".

Much of this is redundant with the journey's real claims. The action check in `ringing()` is implied: if the intent were wrong, the service would not post a notification with the Decline/Answer actions the test already compares. The answer test checks the caller number twice, once in the notification title and once in the call screen, and the decline test already covers the number shown in `VoiceActivity`. So I drop the title and `txt_call_from` assertions from the answer path and keep the number check only in the decline test. With one remaining use, the `has` extension no longer pays for itself. I write that check inline as a plain `assertTrue` on `text.contains("555-0111")`, which probably loses the failure message that printed the text, and accept that.

The `ACCEPT` action check stays, folded into the same expression that reads `nextStartedActivity` via `also`. That way the hop from the notification to the activity is still asserted without a separate statement. The push payload is compacted as well. The call SID and the `twi_to` client identity are never read back by these tests, so shorter values such as "CA4" and "client:u" do as well, while `twi_from` keeps "+15125550111" because the decline test depends on it. I should confirm that nothing in `VoiceFirebaseMessagingService` or the notification service parses the `client:` identity in a way the shorter value would break.

For missed calls, the behaviour worth pinning down is that the count goes up while the notification is still shown and resets once it is cleared. Two cancels show the increase just as well as three. So after the first "Missed voice call" I send one more push and expect "2 Missed voice calls". Then `nm.cancelAll()` and a further push must bring it back to the singular "Missed voice call". The `texts` lambda reads `extras[Notification.EXTRA_TEXT]` through the generic bundle getter instead of `getCharSequence`. That matches the `Notification.text` helper in the push notification test and still stringifies whatever type the builder stored.

The sibling journey tests are getting the same kind of tightening. J16 folds its session assertions into one pair comparison, J13 collapses its `@Before` into a single test, and the messages test routes incoming SMS through a local helper. I keep the J15 KDoc wording short to match. Nothing outside the test file needs to change for J15 itself.

After trimming, the test must still pin down several things. A call invite starts the ringing service, and its notification offers exactly Decline then Answer. Answer opens `VoiceActivity` with `ACTION_ACCEPT`, reaches the connected status, and finishes on hang-up. Decline shows the caller's number and finishes immediately. Cancel stops the foreground state and counts missed calls singularly, then plurally, and resets after the notifications are cleared.